After a wireless console update, the completion screen can switch to its finished state and then lose it. When fresh device data arrives after the reconnect, the screen is redrawn and the finished state is dropped. Once the device has reconnected, the finished state should stay shown, as it does on the wired path.

Today `ConsoleUpdateCompletionFragment` observes two LiveData sources. A `deviceReconnect` emission calls `processUpdateComplete()`, which switches the view to the finished state. Every `deviceData` emission calls `configureCompletionView(deviceData)`. If device data arrives after the reconnect, which seems likely once the console is back, `configureCompletionView` probably resets the layout to its pre-completion look and nothing reapplies the finished state. The order of the two emissions decides what the user sees.

I'll record the reconnect in a fragment field. The `deviceData` observer then calls `processUpdateComplete()` after configuring whenever a reconnect has already happened. I'm not reordering the observers or merging the two sources, because LiveData makes no promise about which one emits first.

One thing still needs a look: whether calling `processUpdateComplete()` repeatedly is harmless, since it can now run once per data emission. A test should emit a reconnect, then device data, and assert the finished state holds. It should also cover data arriving first.